Sharing and cloud upload of recordings go wrong in a few ways, both from a folder's list and from the Files tab. Two recordings with the same file name in different directories end up with share links that do not each serve their own audio. A recording whose name has no extension does not upload. After deleting one of two cloud files, the edit button is gone for the next delete. When the storage upload fails on the network, the user gets no message. Each recording should share and upload as itself, editing should stay available, and failures should say "上传失败".

The task names four faults, and three of them sit along the share and "..." sheets that a file list opens for a recording. The same sheets are reached from two places. FolderActivity is one and the FilesFragment on HomeActivity is the other, and both act as a FilesAdapter.Callback with their own share and more entry points. I suspect the two paths repeat the same upload logic, so any fix has to land in both. The tests should drive both hosts, not trust that one covers the other.

The share-link collision probably comes from building the stored object's key from the file name alone. Two files both called memo.wav, one under SAVE_CHILD_PATH and one under another directory, then land on one remote object. It could also be that a link cached by name gets handed back for the second file. Either way the key has to depend on more than the bare name. I still need to check how FileBean's url gets set and reused. The name without a dot probably fails where the extension is split off with a last-index-of-dot that returns -1, or with an empty suffix that a check later rejects. The cloud edit button likely hides whenever the delete flow ends or the list reloads, instead of only when the list is empty. The silent network failure suggests the upload's error callback is dropped or only logged. That part needs a look in the upload helper.

In this test class I want real files and real rows, not mocks. A small helper writes 3000 bytes of a distinct fill value under SAVE_PATH plus a subdirectory, inserts a FileBean into folder 7, and returns it. The distinct fill matters. After sharing first and second, I assert their urls differ. I also open first's url and compare the bytes to the file on disk, so a link that points at the other recording's audio fails the test even when the urls happen to differ.

A second helper opens the sheet. It calls more for the toYun option and share for the rest, clicks the option on the latest dialog, and then waits either for a toast or for a started activity, which is the share chooser. It clears the started activities afterwards. It resets ShadowToast first so a toast from an earlier step cannot satisfy the wait. The user has to be a logged-in VIP, since sharing and upload are probably gated on that, so I register, set VIP and await OtherUtils::isVip before building anything.

The folder test then uploads the dotless "memo" and first to the cloud. Both should toast "上传成功". That leaves two cloud rows that both read as "memo". Then it opens CloudActivity and enters edit mode. It selects the "memo" row, confirms, and waits for "删除成功" and for the loading dialog to close. It asserts one item remains and that R.id.edit is still visible. Last, it points the server property at an address where nothing listens. It shares one brand-new recording and uploads another, and expects "上传失败" for each. The recordings are new so that no url cached from earlier steps skips the network.

The Files tab test repeats the two checks that matter there: two same-named recordings from different directories get different urls, and a dotless name uploads. I leave the byte comparison and the cloud-delete check to the folder test, since those do not depend on which list started the share.